Multi-digit number sprites draw all their digits bunched together at the starting x, separated only by the gap, so the digits overlap. Each digit should sit one digit-width plus the gap to the right of the one before it, so numbers read correctly.

In `init`, each `NumUtil` is placed at `x + (perWidth + gap) * i`. However, `perWidth` is only assigned from `getPerWidth()` after the loop finishes. During placement it still holds its starting value, which is probably zero, and that gives the bunching the doc comment describes. `mWidth` is computed after the loop with the real `perWidth`, so the reported width is already right. Only the positions are wrong. `getPerWidth()` probably reads the width from the first sprite in `mNumUtilList`, so it can't be called before that sprite exists.

The smallest fix is to read `perWidth` inside the loop, right after adding each sprite. Digit 0 is then placed at x and still gets no offset. From digit 1 onward, the correct width is used. Re-reading it on every pass is redundant, but it keeps the loop as it is. The other option is to build the first sprite separately, which would duplicate the construction code.

When `digit` is 0, the loop never runs, so `getPerWidth()` is never called. Whether that case is used at all still needs a look. The doc comment needs updating too.

A test should check that with three digits the x positions are x, x+w+gap and x+2(w+gap), and that `mWidth` still equals digit*perWidth + (digit-1)*gap.